Our Robolectric app tests cannot choose an entry from a drop-down picker on a screen. Ticket purchase has three of them: ticket type, zone and payment method. Without a way to open a picker and tap one of its items by visible text, the purchase flow cannot be driven end to end. We want a single test-base helper for this, so purchase tests read like what a user does.

The AppTest base class already finds views by id, clicks them and looks up strings. Nothing in it covers a drop-down. The pickers on the purchase screen probably are text-input boxes with an autocomplete list. Tapping the view that the id names may not open anything, since the clickable part can sit deeper inside. The list also shows up in a popup window, outside the activity's view tree. So the helper first walks down from the view with that id to the first clickable descendant and taps it. Then it idles the main looper. It takes Robolectric's latest popup window from the application's shadow, checks that the popup is showing, and searches its content for a ListView.

To find the item, I use the adapter, not the list's child views. Rows that are off screen have no child, so checking only children could miss an item that exists. I build each row up to the first match with adapter.getView, search it with findText, and call performItemClick with the matching position and its item id. The child passed in is offset by firstVisiblePosition. When no match exists, when there is nothing to tap, or when no list opens, the helper throws an AssertionError that names the entry id or the item, so failures are easy to read. The purchase tests that pick a type, a zone and a payment method will exercise it.